The editor's dialog presenters still refer to the extra-info holder by its numbered name, ExtraInfo2. The mask list dialog presenter and the other editor presenters should all use the single canonical ExtraInfo class. This keeps one consistent type passed between EditorDialog and its presenters.

Today MaskListDialogPresenter imports ExtraInfo2 and declares its private lateinit extraInfo with that type. EditorDialog builds a default ExtraInfo2() when no extraInfo is passed. Many other presenters do the same, including the matting list, TTS, text batch, picture adjustment and video effect presenters. The numbered name is probably a leftover. The goal is one extra-info type used everywhere. So here I switch the import and the field type to ExtraInfo and leave how the field is filled and read unchanged.

Changing only this file would not be enough. The field probably receives whatever EditorDialog passes in, so EditorDialog's default and every sibling presenter have to move to ExtraInfo together, or injection and casts could fail. I still need to confirm that ExtraInfo offers the same put and get calls these presenters rely on. I also need to search for any remaining ExtraInfo2 references in the files I haven't touched. A test should open the mask dialog with and without extraInfo and check that the presenter binds and reads its values.